The channel conversion in this class, used in addSmartDevice and in a second method with the same logic, decides which device types get their bound video channel shifted down by 4 by comparing against bare numbers like 4161, 4164, 4163 and 4166. Readers can't tell which device family each number means, and the matching logic in the device tools class uses the same numbers. The checks should name the device families while every channel value stays exactly as it is today.

Today, when HHDeviceType.isSupportExterChn(devtype) is true, both methods subtract 4 from bindVideoChn only when devtype is 4161 or 4164, and then always OR in 0x80. The guard also tests that devtype is not 4163 or 4166, which is redundant given the equality test that follows. Nothing is functionally wrong. The problem is that the numbers carry no meaning, and the same values are repeated in the tools class that maps device type to local/external channel info. There, 4163/4166 always get local 0, 4162/4165 get 1, and 4161/4164 split at channel 4.

I am going to refer to these types through named members on HHDeviceType: the NVR pair (4163, 4166), the DVR pair (4162, 4165) and the MIXDVR pair (4161, 4164). The tools class gets the same treatment, so both files stop depending on literals. I need to confirm that those members exist on HHDeviceType with exactly these values, and add them if they do not. I am keeping the redundant NVR exclusion rather than simplifying the condition, so this stays a pure rename with no change in behaviour. Tidying the condition can come later. I am also rewording the comments to say "MIXDVR types" instead of the raw numbers.

A test should pin the conversion for each type that passes isSupportExterChn. bindV 5 on either MIXDVR type must still give 0x81. Any other passing type must get only the 0x80 bit, with no shift. Channels at or below 4 on MIXDVR should also be checked, so that the subtraction result is recorded as it is now.